The menu category view builds the bundle for the browser page with a helper whose class and method names are unclear and that sits outside the shared framework. Other screens are moving to one shared BundleBuilder in the gundamx core tools package. The domain URL helper import also needs to point at the package where that helper now lives. The view should use both, and tapping a category should still open the browser with the same "url" argument.

Right now, when a parent or child category in MenuCategoryView has a link, the click handler makes the URL absolute if needed with DomainUrlHelper.getDomainUrl for DomainType.WEB. It then passes a bundle to AppNavigator.INSTANCE.getBrowserPage().a_8. That bundle comes from a class imported as j.v.a.a.b.h.b, filled by a("url", …) and finished by a(). The names say nothing, and the class is not the BundleBuilder the rest of the app is being pointed at. Several Kotlin and Java files are switching their BundleBuilder imports from assorted packages to com.r2.diablo.arch.componnent.gundamx.core.tools.BundleBuilder, so this view should follow. The DomainUrlHelper import also moves to app.domain.

I'll use BundleBuilder with putString("url", …) and then create() in both click handlers. That keeps the builder-chain shape and avoids building a raw Bundle by hand. The shared class now also has build() and a generic put(), but putString states the type plainly. I still need to confirm putString and create() exist on the shared class before relying on them. The value stays exactly what UrlParamUtils.appendParams returns for the url, pageParams.sourcePage, pageParams.sourceModule and an empty string. The a_8 call on the browser page and the callback.onCategorySelected calls stay as they are.

Both handlers have to change together, the parent-category one and the child one that passes bean, or they will drift apart. Any other users of the old helper class probably need the same treatment, which is worth a search. A test should click a category with a relative URL and check that the browser page gets a bundle whose "url" string has the web domain prefix and the source page and module parameters.